Our Moshi JSON adapters each import com.squareup.moshi.internal.Util under a different alias: ReflectionUtil, MoshiUtil or JsonUtil. Reading and maintaining them is harder than it needs to be. I want every adapter to refer to this class the same way, by its plain name, with no change in behaviour.

In HarmonySchemaJsonAdapter, Util is imported as ReflectionUtil. Its only use is ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to the getDeclaredConstructor lookup for the synthetic defaults constructor. Sibling adapters call the same class MoshiUtil or JsonUtil, so the alias tells the reader nothing and only adds naming drift. Settling on one alias would still keep an extra name around. The plain import matches how Moshi, JsonReader and JsonWriter are already imported, so I am dropping the alias altogether.

The lookup keeps the same parameter types in the same order, and the constructor is still cached in constructorRef, so behaviour does not change. I need to update the alias in every other adapter too. Some files keep their Types alias, such as TypeFactory or JsonTypes, and I will leave those alone. Before removing the alias I need to check that no file also imports a different class named Util, which would clash. No new test is needed. Compiling the adapters and running the existing round-trip tests, especially for missing properties that take their defaults, should confirm the constructor lookup still resolves.